The job detail screen for custom positions wires its LiveData observers and button handlers through names that say nothing about what they do: vmObserverLoading1–3, listenerVmObserverLoading1–4, listenerVmObserverError1, QzGwCustomDetailActivityInitListener7, a no-op dialog handler with a very long generated-looking name, and dialog listeners with an unused BaseDialog type parameter. Some of them also carry typealiases that give a second, readable name. Anyone reading the activity has to jump to each definition to learn which observer handles collecting, cancelling or enrolling. The wiring should read by intent, with one name per thing and no behaviour change.

Right now the activity registers observers in two places. In the first block it hooks up homeRecruitDetailData, collectJobData and insetCastresumeData. In initListener it hooks up cancelDeleteOrderData, updateOrderStatusQzData, nowOrderData, putInsetapplytemporaryjobData and aliAxgData, all through numbered factory functions. The doc comments on those factories already say what each one does: the detail fills the screen, collecting toggles, the resume is sent, the sign-up is withdrawn, the order is cancelled or taken, the call is reported, and the sign-up itself succeeds or fails. So the names can follow straight from those comments: detailObserver, collectObserver, castResumeObserver, cancelEnrollObserver, cancelOrderObserver, takeOrderObserver, callReportObserver and enrollObserver. The bodies stay the same.

For the accept button, the class has a typealias EnrollActionListener that points at QzGwCustomDetailActivityInitListener7. I'd rather rename the class itself and drop the alias than keep two names, since an alias only hides the odd name without removing it. The same goes for the ResumeEntryListener alias of ChatButtonClickListener. ResumeEntryConfirmListener should take a ChatButtonClickListener directly, and its field becomes listener instead of the misleading activity, so the call reads listener.activity. The no-op dialog handler object becomes NotificationRefuseListener, and its onClick parameters become dialog and view.

CheckNotificationClickListener and ResumeEntryConfirmListener each declare a type parameter D : BaseDialog that nothing uses; both already implement OnDialogButtonClickListener<MessageDialog>. Removing D means the call sites drop the explicit <MessageDialog> argument, and the BaseDialog imports become unused. Inside EnrollActionListener, the local s that holds the accept-button label becomes label. The when still matches exact texts like "我要接单", so behaviour there doesn't change.

Since this is pure renaming, the compiler is the main check. Every old name and alias has to go, and any remaining reference in the files I'm not touching here needs a look. It's still worth running the screen to confirm each LiveData still triggers the same toast or dialog: collect and uncollect, cancel enrol, cancel and take an order, and enrol both succeeding and being refused. That pins down that no observer ended up wired to the wrong data.